The subscription manager's methods have misleading names. `fetchData` actually writes a subscription (its type, expiry date and shared company ids), and `fetchTerms` reads the current one. Their parameters are called session, pin and uid. Callers in the billing activity and elsewhere read as if they only load data. The API should say what it does, so purchase and share flows are easier to follow and to maintain.

In `SubscribeModel`, the method `fetchData(s, s1, strings)` is a write. `SubscriptionServiceImpl` runs `repository.setSubscription` on its executor and passes the result to the callback. The implementation's parameters are named session, pin and uid, but callers pass a type ("vip_month", "vip_year", "share", "none"), an expiry or install date string, and a list of card or company ids. `fetchTerms` runs `repository.getSubscription()` on the executor and passes the result to the callback. I could add clearer wrappers and keep the old methods, but that leaves two names for one operation. So I am renaming them outright to `setSubscription(type, expire, companyIds)` and `fetchSubscription()` on the interface, the implementation and its inner task classes.

This is a pure rename, so behaviour and arguments stay the same. In this activity, the vip30 and vip365 purchase branches and the share branch call the new name with the same values. `DiscountFragment` and `PushcardMainActivity` also call the old names and need the same update. I still need to search for any other implementers or mocks of `SubscribeModel`. A test could mock the repository and check that `setSubscription` forwards type, expire and companyIds unchanged and reports the result through `ResultCallback`.